The icon composables in TempHumidityComposables get their image vectors from opaque accessors, `r1.c_2.a()` and `r1.i_2.a()`. A reader cannot tell which icons these are. The same pattern repeats across many UI files. I want these icons to read as named Material icons, so the code is understandable and maintainable.

Right now `defaultTextComposable` and `whiteTextComposable` each build an `Icon` from an unclear accessor call on `r1`. The second one adds a white tint through `colorResource(R.color.white)`. Elsewhere in the project the same `r1.c_2` and `r1.i_2` calls sit in back/navigate-up and close-style header slots. So I read `c_2` as the filled back arrow and `i_2` as the filled close icon, and I map them consistently to `Icons.Filled.ArrowBack` and `Icons.Filled.Close`.

I'd rather use the standard Material icons object directly than wrap the accessors in better-named helpers. That removes the indirection entirely. The file needs imports for `Icons` and the two filled icons, and the tint and null content description stay as they are. The project also needs the material-icons dependency available, which is probably already true given the other files. A quick visual or screenshot check should confirm that each slot still shows the same glyph as before.